The storage-detection class is hard to read and review. Several local variables have names that say the opposite of what they hold: the value read from ro.product.model is called a manufacturer, the flag set when an internal (non-removable) volume is found is called "ext", and the df command string is named as if it changed permissions. Other names are capitalised like types or are generic placeholders. I want the names to describe what they actually hold, with no change at all to detection, fallback order or the report string that other code parses.

Today detectVolumes reads the mount configuration through ShellExecutor, picks an fstab based on the model string, builds a list of StorageVolume entries, runs busybox df on each, and appends everything to szRetF, which ends up in report. Almost every local on that path is misnamed. szManufacturer holds the result of getprop ro.product.model, so it is a model, and the U9510 and C8813Q checks are model checks. InfoFile is capitalised like a class. szChangePermission holds "busybox df" and then "busybox df <path>", nothing to do with permissions. Lower down, file2 is the probe file that checks writability, and the writeFile and readFile helpers use long generic names for their stream, buffer and exception.

The misleading one that matters most is getExt. It is set to true when a volume is not removable, and if /sdcard is missing from the list, the synthetic /sdcard entry is marked removable exactly when getExt is true. The reasoning is that if an internal volume already exists, the extra /sdcard is the external card. Calling that flag "ext" reads as the reverse, so I'm renaming it to getInternal. The comment already describes it that way, so the name will finally match. Just before it there is an empty statement, if(tempVol.removable){}, which does nothing. I'll drop it so nobody wonders what it was meant to guard.

I'm choosing renames over restructuring. The code suggests bigger cleanups, such as pulling the fstab fallback chain into a helper or building the report with a StringBuilder. Both would touch control flow and the exact ordering of the fallbacks: internal_sd first on the two named models, vold, then internal_sd, then external_sd otherwise. I want this step to be something a reviewer can check purely by reading names. The one other non-rename is replacing "-"+String.valueOf("true") with "-true", and the same for "false". String.valueOf on a String literal returns the same text, so the emitted segment is identical.

The edge cases to watch are those where a rename could change meaning, and there should be none. The "No such file or directory" checks still compare against the merged stdout and stderr from execCommand. The null guards stay in place. bGotMountInfo is still cleared on each fallback. The report keeps its comma-separated "sdcard:path-total-free-removable-deviceId-mounted" shape. I'll make sure every use of the old names is replaced, including both branches of the fstab selection and both uses of the df command string, so nothing is left pointing at a stale variable.

In ShellExecutor, the matching parameters get the same treatment. In execCommand with three Strings, str1 and str2 become program and argument, matching how detectVolumes calls it with "cat" and a path. In the String[] overload, arg becomes envp, because it goes to Runtime.exec as the environment, not the argument list. The Javadoc already says so, and the old name invites exactly the wrong use. EventDispatcher has the same kind of placeholder name for its observer snapshot, so I'll rename that too while I'm at it. Its reverse-order iteration under the lock is unchanged. Any other callers of these methods pass arguments positionally, so parameter renames should not affect them, though it's worth a quick compile to confirm.

A test should pin down the observable output rather than the names. For a fixed set of volumes it should check that report comes out byte-for-byte the same, especially the "-true" and "-false" segments. It should check that an unlisted /sdcard is marked removable only when some non-removable volume exists. And it should check that the fstab fallback order for the U9510 and C8813Q models versus other models still picks the same file when earlier ones return "No such file or directory".